The frosted sword's on-hit procedure uses local names like `_livingEntity3` and `_i7`, whose numeric suffixes carry no meaning and make the code harder to read and maintain. Rename these locals to plain, descriptive names. Behaviour must stay exactly as it is.

The procedure returns early in some case above this point. After that, if the target is a `LivingEntity` and its level is not client-side, it gives the target Slowness for 120 ticks at amplifier 2 with the ambient and particle flags off. Then, for any entity, it loops five times: each pass resets `invulnerableTime` and applies 3 freeze damage. The pattern-binding variable `_livingEntity3` and the loop counter `_i7` have unclear suffixes, so I'm renaming them to `livingEntity` and `i`.

This is a purely local rename, so nothing outside the method changes. I'm leaving `_value` and the existing comments alone to keep the change small. I need to check that no other local in the method already uses `livingEntity` or `i`, because that would clash. The slowness and five-hit damage behaviour stay identical. An existing test, if there is one, should still confirm the effect parameters and 15 total freeze damage.